The call and SMS shortcuts in FeedbackAdapter check the CALL_PHONE permission through androidx.core.content.a_2.a. That name is unclear, and it is not the readable AndroidX API the rest of the project is moving to. The check should use the standard, self-explanatory permission-check call so the adapter reads and builds like the other screens, with no change in behaviour.

In FeedbackAdapter, both click listeners, the call shortcut and the SMS shortcut, start the same way. Each asks whether CALL_PHONE is granted by calling androidx.core.content.a_2.a(context, ...) and comparing the result to PERMISSION_GRANTED. If it is granted, the listener logs "fine". If not, it calls ActivityCompat.requestPermissions with request code 101. The a_2.a name says nothing about what it does. The activities in the same effort already use ContextCompat.checkSelfPermission; OtpActivity, for example, uses it for its SMS checks. So I replace the call with androidx.core.content.ContextCompat.checkSelfPermission, keeping the same arguments and the same comparison, and I keep the fully qualified form the file already uses rather than adding an import.

This is only a rename, so the existing quirks stay as they are. The SMS path still checks CALL_PHONE, and neither path resumes after the permission is granted. The comments already describe both behaviours, and changing them is out of scope. A test should confirm two things with CALL_PHONE both granted and denied: each listener logs or requests exactly as before, and the request code stays 101. The other files being converted still need a look so none is left on the old names.